The Wi-Fi configuration screen fills its eight Wi-Fi sections from a saved JSON list, matching each entry by its instance number. When the list has no entry for some instance, because the saved config lists fewer networks or skips a number, that section's setup still runs with nothing to read. This can stop the screen from loading the rest of the config. A missing instance should simply be skipped: its section keeps its default state, and every instance that is present still loads. Duplicate instances should keep working as documented, with only the first entry used.

Today the screen turns the JSON into a list of OltPreConfigWifiItemConfig with Gson. It then makes eight lookups in a row, one for each of instances 1 to 8, each using firstOrNull on the instance field. Each result is passed to let, and that block sets the section's switches and edit fields through binding, from wifi1StateSwitch up to the wifi8 controls. The comment above the first lookup says entries are matched by instance number and not by position, and that when two entries share an instance only the first one counts. firstOrNull already gives that behaviour.

The trouble is that firstOrNull returns null when no entry has the instance, and a plain let still runs its block with that null. Some reads inside the block use safe calls, such as wifiConfig?.enable == 1 and wifiConfig?.broadcast == 1, so those just come out false. Other reads do not, for example wifiConfig.vlan_id.toString() feeding the VLAN edit field. With a null value that access cannot work, and a list that leaves out any instance ends up taking this path. The rest of each block still needs a look for other unguarded reads, but the root cause is the same in all eight places: the block is entered with no config.

The fix is to use a safe-call let in all eight places, so each block runs only when an entry for that instance exists. I prefer this to adding null checks on every field inside the blocks. It guards each section once, at the point where the lookup can fail, and it matches the intent of "nothing to show for this instance". Another choice would be to fall back to a default config object. But that would make up values, such as a VLAN id, that the saved data never held, and would write them into the UI. Skipping keeps the fields as they are.

This does change behaviour a little. Before, a missing instance would at least try to reset its switches to unchecked. Now the section is left alone, so its controls keep whatever state the layout or earlier code gave them. That is probably the default the layout defines. It still needs checking that nothing relies on the missing-instance case forcing switches off. An empty list now just leaves all eight sections alone. Duplicates behave as before, since firstOrNull still picks the first match. Inside the guarded blocks wifiConfig is non-null, so the safe calls that remain there are now redundant. I will leave them as they are to keep the change small.

Nothing else should need to change. Only the eight lookup sites are involved, and the parsing step stays the same. The blocks for instances 1 to 8 each need the same edit. Missing one would leave that section open to the same failure, so I will go through each number one by one.

A test should load JSON that leaves out one or more instances and check that the screen fills in without failing. Present instances should show their enable, broadcast and VLAN values, and missing ones should keep their default control state. It should also cover an empty list, and a list where two entries share an instance with different values, to confirm that the first entry's values are the ones shown.